In the chat square, tapping the "more" button and then quickly tapping the top entry to send a headline does nothing. The top entry's repeat-click guard shares a key with the "more" button, so the first tap on it within a second is swallowed. The send dialog should open on that first tap, and the test should no longer need to advance the clock to get past the guard.

In TalkSquareFragment, onHomeLlSquareTopClicked calls limitClickUtils.isRepeatClick with the id of home_btn_square_more and 1000 as its window. Tapping "more" probably records a click under that same id, so a tap on home_ll_square_top within the next second counts as a repeat and returns early. The test's openHeadlineDialog hides this by advancing ShadowSystemClock by two seconds between the taps. The fix is to key the guard on home_ll_square_top. Widening or dropping the interval would not fix the shared key. Double taps on the top entry itself are still filtered.

In the test I remove the clock advance along with the now-unused ShadowSystemClock and Duration imports, so the tap comes right after "more" and the dialog with "500金币/条" must still appear. Separately, the first history load should insert history ahead of live messages already in talkList, using addAll at index 0.